The request-building code in the break-rules screens names its parameter map `stringStringMap`. That name only repeats the map's type and says nothing about what the map is for. Give it a name that shows it holds the request parameters, across the break-rules screens, without changing behaviour.

In the dispose activity, the clear action builds a `HashMap<String, String>` called `stringStringMap`. It puts `id` and `clearDate` (taken from `newDate`) into it and passes it to `clearPeccancy`. The car-info activity and the paged data source use the same pattern and the same name for `geCarPeccancyInfo` and `getBreakRulesBeanList`. The name says nothing about the map's role. Calling it `params` matches how it is used: a set of query or form parameters handed to the Retrofit call.

This is a local rename only. Keys, values, the `showLoading()` call and the Rx chain stay the same. I rename all three call sites together so the break-rules code stays consistent. I leave the oddly spelled `geCarPeccancyInfo` alone, because that method is declared on `RequestApi`, and renaming it is a separate change. No new test is needed. The existing behaviour checks only need to show that the same request parameters are still sent.